The tutorial level's obstacles do not follow its hints. The hints go jump, attack, swing, climb, slide, but the level's moves come in a different order and only four are laid out. The text on screen can ask for a move other than the one the player faces. Each hint should come with its own move, in the hints' order, through to the tutorial's end.

The tutorial() builder in LevelGen loops over four steps: spikes, blade, soldier, rope. Before each it places a hint marker (id 6) and a key icon, then the obstacle. So there are four markers for five hint texts, and the slide blade comes second. Since the first hint probably shows as the tutorial starts, the marker in front of the first obstacle likely moves the text on before the jump has been made. From then on, every hint is one step out of line with its obstacle.

I will order the steps as spikes, soldier, rope, rope, blade, which is jump, attack, swing, climb, slide. Two ropes cover swing and climb, with icon 101 on each. I will skip the marker before the first step, so each later marker sits past the move before it. A test should start the tutorial from the main menu and play it through. It should check that the five distinct hints appear in the order of texts 28 to 32, and that the game reaches state 5. It should also check that attack and slide were answered by touch. To share the driver, EscapeTest.play becomes package-visible, and press goes through MainCanvas.instance().